Our ASN.1 holder classes, AlgorithmParameterPair among them, are built on a set of local wrapper types: Asn1Object, KeyParameters2, Asn1Element, SizedCollection, Response2, ElementList and DerSequence. They should use the Bouncy Castle ASN.1 types directly. That way callers can hand these objects straight to Bouncy Castle APIs without adapting them. Parsing and encoding behaviour must stay as it is, including the size check with its "Bad sequence size: " message.

Today AlgorithmParameterPair extends the local Asn1Object. Its constructor takes a SizedCollection and rejects any size other than exactly 2 with an IllegalArgumentException. The message is built through SequenceMessages.withSize. It then reads element 0 with KeyParameters2.getInstance and keeps element 1 as a raw Asn1Element. Encoding puts both into an ElementList and wraps it in a DerSequence, algorithm first. The goal is to put ASN1Object, ASN1ObjectIdentifier, ASN1Encodable and ASN1Sequence in their place. Elements would be read with getObjectAt, and toASN1Primitive would return ASN1Primitive and build an ASN1EncodableVector into a DERSequence. I could leave thin adapters in between, but the sibling classes (OptionalPairSequence, SequencePair, CertificateTemplate) are switching the same way. Mixing the two models would only need conversions everywhere. The size message will go through the shared CollectionFormatter.formatSize, which the siblings will also use, so the wording stays the same across all these classes.

The size check and the read and write order must not change. Empty, one-element and three-element sequences still throw before any field is set. Callers that build the constructor argument, or read algorithm and parameters, probably need a look, since the field types change. A test should cover several cases. A two-element sequence with an OID and any parameters should round-trip to an identical DER encoding. Sizes 0, 1 and 3 should throw with the "Bad sequence size: " prefix. A first element that is not an OID should fail in ASN1ObjectIdentifier.getInstance.